Saving a player snapshot can fail when the save completes off the main thread, such as on a render thread. The "snapshot saved" toast is then not shown properly. The confirmation toast should appear reliably no matter which thread finishes the save, and it should not throw.

Right now `ScreenshotHelper.onSaved` calls `Toast.makeText(...).show()` directly on whatever thread calls it. When a frame is captured and saved on a GL or render thread, that thread probably has no Looper. Creating a Toast there throws, so the user never sees the confirmation and the save path may blow up. The fix is to post the toast to the main Looper with a `Handler` built on `Looper.getMainLooper()`. The `context` local becomes final so the anonymous Runnable can capture it. I leave the broadcast branch as it is. If `onSaved` is already on the main thread, posting only defers the toast slightly, which is harmless.

The test should call `onSaved` with `showToast` true from a plain background thread. It should record any uncaught exception, then idle the main looper. It should assert that no throwable escaped and that `ShadowToast`'s latest text equals `R.string.player_snapshot_saved`.